AnimationSet depends on the text renderer for growing its arrays. That is an odd coupling: sprite data should not need the text-drawing class. The array-growing helpers should live in a general utility so that AnimationSet grows its storage the same way without touching rendering code.

When a new frame index reaches or passes frames.length, AnimationSet grows durations, firstCells, currentCells and frames by one slot each. It does this through TextRenderer.resize, which is overloaded for int arrays and for the three-dimensional frames array. Borrowing a renderer's helper for plain array growth couples animation code to text drawing. This is part of a wider renaming and reorganisation: the game screen class and its fields are being renamed, and the related sprite types get new names too. I am moving the helpers into a utility class with explicit names, extendIntArray and extendIntArray3D, so the two shapes are not hidden behind one overload.

The growth step stays one slot, and the trigger stays newIndex >= frames.length. The new helpers must keep the old contents and add exactly that many slots. TextRenderer's other callers of resize probably need the same switch, which I still have to check. A test should add frames past the initial capacity and confirm that earlier durations and cells survive the growth.